Scrolling the grid in the abstract wallpaper screen keeps firing page requests: every scroll trigger asks for another page even while the previous one is still on its way, and paging never stops at the last page. This wastes requests and can load pages twice or out of order. The screen should wait for each page's answer before asking for the next, and stop once the last page is reached. Separately, if a network reply or error arrives after the user has left the screen, the error toast crashes the app. That must not happen.

Right now the scroll listener's isLastPage() and isLoading() overrides in AbstractFragment both return false. PaginationScrollListenerGrid probably consults them before calling loadMoreItems(), so with constant false it has no way to pause while a request is pending or to stop after the last page. The fragment already keeps isLoading and isLastPage fields, and AnimalFragment follows the same pattern, so the direct fix is to have the overrides return those fields. I prefer this to adding separate guards inside loadMoreItems(), because the listener is built around these two hooks.

Returning the fields is not enough on its own. isLoading has to be cleared when the page request finishes, or paging stalls for good after the first scroll. I clear it at the start of the next-page onResponse, so a JSON parse failure also releases it, and again in onErrorResponse, so a failed page can be retried by scrolling. I still need to confirm that loadMoreItems() sets isLoading to true, and that the response handler sets isLastPage once the final page arrives, as AnimalFragment does with TOTAL_PAGES. If either is missing, the matching guard has no effect. The stale comment above the listener also needs updating.

The toasts in both the first-page and next-page callbacks use getActivity(). That returns null once the fragment is detached, and the toast then crashes. I guard each of these toasts with a null check and keep progressDialog.dismiss() as it is. A test should check four things: two quick scroll triggers send only one request; the next scroll after a reply asks for the following page; no request goes out after the last page; and an error reply, or a reply after the fragment is detached, neither blocks paging nor crashes.